The privacy-policy change dialog no longer builds against the current dialog base class, because its scroll-view lookup passes a type argument. I want it compiling again with unchanged behaviour: after the delay, cap the scroll view's height, and do nothing if the view is missing.

Inside the delayed block, once the fragment is added and the window and decor view exist, the code calls `findViewById<View>(R.id.host_scroll_view)`. It returns early from `postOnUIThreadDelay` when that lookup is null. Otherwise it works out a max height from half the screen height minus 160dp. The sibling `ShareSuccessDialogFragment` is moving away from `findViewById<ImageView>` to a plain `findViewById(...)` followed by an `as?` cast. That suggests the `BaseDialogFragment` helper is probably no longer generic and returns a nullable `View`. If so, the type argument is what breaks the build here.

This site only needs a `View`, so no cast is needed. I drop the type argument and keep the elvis early return, so a missing scroll view still exits quietly. I still need to check that the later uses of `scrollView` only touch `View` members. If one needs a subclass, it would need an `as?` cast, as the sibling does. A test should confirm the dialog still caps the scroll area and does not crash when the view is absent.